The status line on the recording screen disappears on its own a few seconds after each message. Users lose messages they haven't read yet, and there's nothing to bring them back. I want a message to stay in the status bar once it appears, until something else changes it, instead of timing out like a toast. Tests should stop asserting the automatic hide.

Right now showStatus sets the text on statusText and makes it VISIBLE. It then cancels any pending statusHideTask and posts it again with a delay of STATUS_SHOW_MS, which is 3500 ms. That task is a MainFragmentAction with code 8. Its exact behaviour is unclear from its name, but the existing test expects the status view to go GONE with empty text once the delay passes. So every message is temporary, and a stream of messages keeps pushing the hide back. The simplest way to get a persistent status line is to stop scheduling the hide at all. I'll drop the constant and the runnable field and keep showStatus to setting the text and visibility. I'd rather not just raise the delay, because any finite timeout still loses the message. Code 8 in MainFragmentAction probably still has a branch that nothing reaches any more. I need to check whether anything else posts that action or reads STATUS_SHOW_MS before I remove them.

In ScreenStepsTest, the second half of the frame-rate test exists only to pin the auto-hide. It checks that a second message restarts the timer, and that the line is GONE and empty after 600 ms more. That part has to go. I'll rename the test so it only covers the FPS label, at startup and after a rate change, and update the class comment to match. A follow-up test could assert that the status line stays visible well past the old delay.